The friends-plan (Plan Amigos) USSD reply handler crashes when the reply lists no numbers after the colon, or when there is a blank line among the numbers. Both replies should be handled without error. An empty reply should leave the saved friends list as it is. A blank line should simply be ignored so the real numbers are still saved.

The handler takes the part of the reply between the first and second colon using `text.split(":")[1]`. Java's split drops trailing empty strings, so a reply ending right after the colon gives a one-element array, and index 1 throws. The line loop skips only lines that equal a single space. Every other line goes to `num.substring(2, ...)`, so an empty or one-character line throws too. Splitting with limit -1 keeps the trailing empty piece, which gives `startPart` an empty string instead of a crash. Adding a `num.length() >= 2` guard next to the existing single-space check skips short lines before the substring is taken.

The contact-lookup cursor is closed only inside the block that contains the `moveToFirst` check. A cursor that exists but never enters that block is probably left open. I'll move the close into its own `cursor != null` check right after that block. Tests should cover the empty reply (the stored list stays "52345678-Ana,53456789,") and a reply with a blank middle line (which gives "52345678-Ana,54567890,"). Whether an empty number list leaves the stored value untouched depends on the save logic further down, which still needs a look.